When importing certificates from a PKCS12 or X.509 input stream fails (wrong password, bad data, any exception), the stream passed in is left open. Failed imports should release the stream so file handles and other resources don't leak.

Both import paths in CertificateStore2 catch any Exception, log it through FileLogger.logError, and return an ImportResult with an empty list and ImportStatus.EXCEPTION. Nothing in those catch blocks touches the inputStream, so on failure the stream stays open. I'm only addressing the failure path here and leaving the success path as is; whether it already closes the stream needs a look.

I'll add a small private static helper that null-checks the stream, closes it, and logs any exception from close() instead of throwing it. Each catch block calls it before returning. Swallowing the close error keeps the existing contract: callers still get an EXCEPTION result and never a new exception. The helper also avoids duplicating try/catch in two places. A test should feed a stream with bad data, or a PKCS12 stream with the wrong password, and check that close() was called and the result is still empty with EXCEPTION status.